Renaming a document from inside a folder does not work. The document rows on the folder screen have a rename icon that opens a rename sheet, but the folder screen's view model cannot run the rename. Confirming a new title should store it in the database, show it in the list, and close the sheet, just as renaming does elsewhere.

Today `renameDocumentSuspend` and the helpers it calls (`showFormattedMessageSuspend`, `showErrorMessageSuspend`, `updateDocumentNameSuspend`) only accept a `DocumentBrowserViewModel`, so `FolderViewModel` cannot reuse them. I want `FolderViewModel` to handle a `RenameDocument` action by launching `renameDocumentSuspend` on `Dispatchers.IO`. To support that, I am retyping the whole helper chain to `FolderViewModel` rather than duplicating the logic. I am also catching up with the current names. The repository call becomes `renameDocumentWithFiles`. The error helpers are called as `emitDeleteErrorCoroutine` and `emitRenameErrorCoroutine`, so I still need to check that those declarations match. The renamed copy sets `doc_title` rather than `document_name`. Other callers that pass a `DocumentBrowserViewModel` probably need a look too.

The existing rules stay as they are. The input is trimmed. An empty result, or a name that fails `AppUtils.isValidFileName`, never reaches the repository. A `false` return means the rename was refused, and a thrown exception gets the generic error. A Robolectric test should cover the full path. It inserts a folder and a document, opens the screen, and clicks the row's rename icon. It then types "Invoice" and confirms. Finally it checks that the row title shows "Invoice", the sheet is closed, and `doc_title` is updated in the database.